The information screen depends on an unclear base class and a lazy helper fed by an opaque factory with a bare index, so it is hard to tell what its binding is. It should be a plain AppCompat activity whose binding clearly inflates InformationBinding, with its three buttons still working.

InformationActivity extends BaseActivity and builds its binding through Helpers.lazy with a j0_2 object given this activity and the value 1. Nothing at the call site says that this yields an InformationBinding, and the class comment says the three buttons share one listener type told apart only by index 0, 1 or 2. I want the binding to be a kotlin Lazy created by LazyKt.lazy with a lambda that inflates InformationBinding from getLayoutInflater(), and the class to extend AppCompatActivity directly. That matches the other screens. LicenseActivity and both PrivacyActivity classes move to the same form, and their single close buttons call finish() through a lambda.

The binding field keeps its name and public visibility, so the onCreate code that casts binding.getValue() still works. I need to check that BaseActivity gave this screen nothing it still relies on. The listener code further down probably still needs a look. A Robolectric test should pin the behaviour: the first button starts PrivacyActivity, the second starts LicenseActivity, and the third finishes the activity.